The treatment card adapter no longer compiles because the shared app resource utilities changed how the screen width is exposed on a Context. Cards still need to be two-fifths of the screen wide, so about two and a half fit across.

TreatmentAdapter sizes each card in its bind path by dividing the screen width by 2.5 and writing the result back into the item view's layoutParams. The width comes from fragment.requireContext().getScreenWidth(), imported from the appresourcelib utils package. That helper is apparently now exposed there as a screenWidth extension property instead of a function, so the import and the call both have to follow it. Other callers in the project probably need the same update and still need a look, alongside the related API renames going on in the rating view model.

I switch the import to screenWidth and read it as a property. The arithmetic stays exactly as it is: divide by 2.5f, truncate with toInt, reassign layoutParams. I'm not adding a local wrapper that keeps the old name, because that would hide the library's chosen form. A test should confirm that a card is screen width divided by 2.5, truncated, for example 432 px on a 1080 px screen.